The delivery-staff info screen starts two network requests, one to load an existing application and one to submit the join form, and neither is cancelled when the user leaves the screen. A response can then arrive after the view is torn down and its callbacks touch views that no longer exist, which risks crashes or leaks. Also, when submitting fails, the loading indicator just disappears and the user gets no feedback. Requests should stop when the view goes away, and a failed submit should tell the user to try again.

Right now PsInfoFragment calls request.psApplyInfo(dataUid) when dataUid is non-empty, and request.psJoin(mapParam) when isTxtEnable is true. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the Subscription that subscribe returns. The callbacks call showViewLoading and work with bound views. onDestroyView destroys bdSuggestionSearch, calls super, then unbinder.unbind(), so a late result can still reach the callbacks after the views are unbound. The submit error handler only hides the loading state, so the user can't tell that anything went wrong.

I'll keep the returned Subscription in two fields, infoSubscription and submitSubscription, and unsubscribe both in onDestroyView before unbinder.unbind(), so nothing gets delivered to views that are already unbound. I'm keeping two separate fields rather than a CompositeSubscription because there are exactly two calls and each is started from its own place. Both need null checks, since either request may never have been started: dataUid may be empty, or the user may never have submitted. If the user submits more than once, the field is overwritten, and only the latest submit is cancelled on teardown. That is acceptable here, though a quick repeat tap is worth keeping in mind. The chains already use unsubscribeOn(Schedulers.io()), so cancelling does its work on a background thread.

For the submit failure I'll show the toast "提交失败，请重试" through ToastUtils.getInstance().msg, right after showViewLoading(false). A test should check three things. Leaving the screen while either request is in flight must not run its callbacks. Destroying the view without having started any request must not throw. A failed psJoin must hide the loading state and show the toast.